The logging helper used across the SDK, Log2, has an unclear name that says nothing about its level-based behaviour. It should be renamed to a name that conveys leveled logging. Every call site across the codebase has to move with it so the project still builds.

In this file two calls go through Log2: a debug message and an error message, both tagged with logTag and a decoded string. The helper's name gives a reader no hint that it routes messages by level (debug, info, error, logException, logError, log). Renaming the class to LeveledLog fixes that at the source. Keeping Log2 as a thin alias would only leave two names for the same thing. So I'm doing a straight rename and updating every caller.

The edit here is purely the class reference. The arguments stay exactly as they are, including the decodeString calls and their computed parameters. The surrounding counter and index arithmetic stays too, and so does intern(). The same swap is needed in the other files that call Log2, such as the event reporter, device info collector, array functions and web view tracker. I still need to search the project for any remaining Log2 import or reference. No behaviour should change, so compiling cleanly is the main check, plus confirming that log output is unchanged.